The gift-sent observers in the together-room flow still listen for the old `RoomGiftSendEvent` type. The model that the gift view models now publish is `GiftEffectData`, so these observers no longer fit what is emitted. They should accept the current model while keeping their behaviour as it is: deliver the gift, default the count, and play the animation.

`LoveGiftObserver` implements `Observer<RoomGiftSendEvent>`. Its `onChanged` reads `sendTime`, using 1 when it is absent, and the first user's `nickName` from `users`. `GiftSentObserver` has the same event type and reads the same `sendTime` field. The gift model in `ui.together.model` is becoming `GiftEffectData`, and the LiveData these observers attach to will probably emit that type. So I retype both observers, the `onChanged` parameter and the import. I leave the body logic untouched, which should work as long as `GiftEffectData` keeps `sendTime` and `users` (with `nickName`) under the same names and nullability. I still need to confirm that in the model.

I rename rather than add an adapter that maps one type to the other, because a second model carrying the same fields would only drift. I still need to check other users of the old name, such as view-model LiveData declarations and call sites that build the event. A test should confirm that an event with a null `sendTime` still counts as 1, and that the recipient nickname still comes from the first user.